In GameCanvas, the text drawing and measuring routines copy textId into a redundant local before indexing labels. The comment above the branch also names "dynamicTexts", which doesn't exist, when the code actually reads altLabels. The code should read clearly and the comment should be accurate, with behaviour unchanged.

Both routines return early when textId is -1. When (textId & 0x8400) is nonzero, they pick the text from altLabels using the low 10 bits. Otherwise they read labels[textIndex], where textIndex is just a copy of textId that is never changed. The copy is noise that makes readers wonder whether the index is meant to differ from the id. The comment's example, 0x8405, says it reads dynamicTexts[5], but the array the code reads is altLabels. That mismatch misleads anyone tracing where dynamic strings come from.

I will index labels with textId directly in both the drawing method and the measuring method so they stay in step. I will also change the comment to name altLabels[5]. Lookup behaviour does not change: the -1 guard, the mask test and the 0x3ff masking all stay as they are. A quick check should confirm that a plain id and an id with bit 0x8400 set still resolve to the same strings and widths as before.